The helper that opens in-app web pages refers to the web view library through names that say nothing: the class is b_2, its builder is a_2, and calls like r(url), a(...) with four animation resources, and af/ab/ad for menu labels give no hint of what they do. This makes both openWebView and openWebViewWithMenu hard to read and to maintain. The code should use the library's readable names for the builder, the show step, the custom animations and the menu string resources, with no change in what users see.

Both static methods build a web view through new b_2.a_2(context), chain many single-letter setters, set four animation resources through a(...), and end with r(url), which opens the page and keeps no reference to the builder. openWebViewWithMenu also passes three string resources, open_in_nav, refresh and share, through af, ab and ad. The cryptic names are the whole problem. Behaviour is fine, but a reader can't tell which call shows the page or which string goes to which menu item.

I plan to switch the import to com.thefinestartist.finestwebview.FinestWebView and build with FinestWebView.Builder. Then I'll rename the calls whose meaning I'm confident about: the four-argument animation call becomes setCustomAnimations, the final call becomes show(url), and the menu string calls become stringResOpenWith, stringResRefresh and stringResShareVia. The comment that mentions r(url) should change to match. I'm leaving the other one-letter setters (b, D, c, h, z, w, f, l and so on) as they are for now. Renaming them means mapping each to its real method, and an overload mix-up there could quietly change colours or flags. It's better to do only the renames I can check against the library's real signatures.

There's a catch: r is both a boolean setter and the old show step. So r(true) in the menu method stays, and only r(url) becomes show. Other files that import b_2 probably need the same update, and that's worth a search. Whether the library build still exposes the leftover short names under the new class needs checking at compile time. A test or manual check should confirm that both methods still open the page with the same slide-in and slide-out animations, and that the menu shows the open-with, refresh and share labels in the right places.